Two event bus bugs. A delayed post never reaches observers that subscribe during the delay. After a sticky event is removed, observers already subscribed to it stop getting later posts of that event. Delayed posts should reach current observers, and removal should only clear the remembered value.

Right now postEvent resolves the target flows when it is called: it reads eventFlows[eventName] and getEventFlow(eventName, true) up front, then launches one coroutine per flow that waits timeMillis before emitting. If nobody has registered for the normal event yet, that lookup gives null and the delayed emit has no target, even if an observer subscribes during the wait. The fix is to launch a single coroutine, delay first, and only then look up both flows and emit. This also avoids one separate timer per flow.

removeStickEvent deletes the entry from stickyEventFlows. Collectors that are already attached keep the old flow instance, and the next getEventFlow(eventName, true) probably creates a fresh one, so those collectors go silent. Resetting the replay cache on the existing flow clears the sticky value and keeps the same instance and its subscribers. This assumes the map holds MutableSharedFlow, which I should confirm. Tests should cover three cases: a delayed post reaching an observer added during the delay, removal stopping replay for new observers, and existing sticky observers still getting the next post.